When the app writes to a Syrp device over Bluetooth and the stack refuses the write (for example because the link is briefly busy), the write is dropped silently and the whole write queue stalls. A rename sent at such a moment never reaches the device, and every later write waits behind it. Disconnecting one device also leaves writes for other devices stuck until something else nudges the queue. Refused writes should be sent again shortly afterwards, and a disconnect should let queued writes for the remaining devices go ahead.

Right now the background task that sends a chunk calls writeCharacteristic and only logs the boolean result. The queue advances only from onBluetoothCharacteristicWritten. When writeCharacteristic returns false, no callback ever arrives. awaitingWriteCallbackDevice stays set and the head PendingWrite sits in pendingMessages indefinitely. onDisconnect has a related gap. It clears the awaiting device, but its doc comment says it does not restart the loop, so writes for other devices wait for the next addPendingWrite or write callback. Its iteration over pendingMessages also runs outside runLoopLock.

When the write is refused, I'll post a delayed retry on the handler using pendingWrite.delay. Inside runLoopLock it checks that the same PendingWrite is still at the head and that awaitingWriteCallbackDevice is still that write's device. Only then does it clear the awaiting device and call runLoop, which sends the same head again. The identity check matters because a disconnect or a late callback could have already moved the queue on. In that case the retry must do nothing, so the queue never advances twice. I'm retrying rather than dropping the write, because dropping would lose user actions like a rename. I'm not adding a retry cap, which means a device that keeps refusing is retried every delay ms. For onDisconnect, I'll move the removal loop inside the lock so it can't race runLoop, then post runLoop on the handler so the other devices' writes resume. The comment changes to say that.

The test should rename a linked device while the shadow gatt returns GATT_FAILURE for writeCharacteristic. It then flips the result back to GATT_SUCCESS a couple of main-looper posts later and checks that the device name still ends up as the new value. A disconnect case with writes queued for a second device would also be worth covering.